The withdrawal model has a flag named as if it says whether a withdrawal is valid, but it really marks whether the user has not yet seen it. The misleading name invites misuse. Rename the flag to match its meaning, keeping behaviour unchanged.

Today `WithdrawalMapper.toWithdrawal` builds a `Withdrawal` from a `WithdrawalResponse` and always passes `isValid = false`. The doc comment says the same. Nothing in the response feeds that value. It is a client-side marker, and the name suggests a validation result that this mapper never computes. The `Withdrawal` property is being renamed to `unseen`, so this named argument has to follow or the mapper stops compiling. I am keeping the constant `false`, because a freshly mapped withdrawal is probably not flagged as new. Flipping it to true would change behaviour, and this is only a rename. I also considered keeping `isValid` as a deprecated alias, but that would keep the confusing name alive, so a clean rename is better.

The KDoc sentence needs the new name too. Everything else in the mapper stays as it is: null or unknown status maps to null, and a missing colour hex gives -1. Every other reader or writer of the old property, such as UI code, persistence or other mappers, still needs a look and an update. A mapper test should check that `unseen` is false for any response, and that status and colour handling are unchanged.